Opening a comment's reply thread shows the first 30 replies correctly, but scrolling down for more doesn't page forward properly. Later pages probably repeat replies already on screen instead of the next ones, and the list may never settle. A long thread should page in 30 at a time, show every reply exactly once, and stop offering more after the last reply. Without that, readers can't follow long discussions. Ideally, a test with a 90-reply thread should cover this.

In CommentDetailFragment, the first page of a thread is handled by inserting the reply count at position 1 and appending pageInfo.commentList to the adapter. If that list holds 30 or more entries, a "more" row is kept. The handler never records lastCommentId, though. That field is probably the cursor the load-more request sends. After the first page it still holds whatever it started with, so the next request likely asks for the first page again. The same replies get appended a second time, and the thread never moves forward to its tail.

I want the first-page handler to set lastCommentId from the last entry of commentList, so it behaves like the later pages presumably already do. I could instead work out the cursor from the adapter's last item at request time. But the adapter mixes PostComment entries with the Integer count and the "more" marker, so a single explicit field is simpler. I need to check whether this path can ever run with an empty commentList, because taking the last element would fail there. While I'm in this fragment, two nearby problems also need fixing. The praise call should use the tapped comment's own id. onDeleteResult should return early unless the delete actually succeeded. In ShortVideoDetailViewModel, the fetchFlag mapping should pass the comment id through only when the flag is true.

The test seeds one top-level comment plus 90 replies under it, opens the thread from its reply count, and expects 33 items: the comment, the count, 30 replies and the "more" row. It then scrolls to the end three times and waits each time for the item count to change. Finally it asserts 92 items, which is the comment, the count and the 90 replies. That total only holds if no reply is duplicated and the "more" row is gone.